The filter list callback still points at the old `FilterEditController` nested filter page and at `FilterTabAdapter`. The filter panel code has been folded into `EditorController`, so this callback no longer matches the rest of the editor and will not build. It needs to work against the consolidated controller's filter menu page and its page adapter. Filter lists must keep loading page by page and restore the selected filter as before.

Right now `FilterListCallback` keeps a `FilterEditController.FilterPageAdapter` as the owning panel and a `FilterTabAdapter` for the pager. On a non-empty response it calls the static `loadFilterList` on that nested class to fetch the next page. The filter and frame page logic has been merged into `EditorController`, and the filter page there is `EditorController.FilterMenuPage`. Sibling classes such as `FilterTabLoader2` are moving to that type, and `FrameListCallback` and `ShimmerRetryCallback` are moving to `EditorController.PframePageAdapter`. So this file's references are dangling. I could keep a thin forwarding type under the old name. That would leave two names for one panel, so I retype the field and constructor to `EditorController.FilterMenuPage` and `FilterPageAdapter` directly.

Behaviour should not change. The early return on an empty data list stays, and the recursive `loadFilterList` call keeps the same argument order: panel, shimmer, pager, adapter, tabs, category. Anything that constructs this callback probably needs updating too, and I still need to check that `FilterPageAdapter` offers what the callback body uses. A test should check two things. A non-empty page should trigger exactly one follow-up load for the same category. An empty page should stop the loading.